TravelLocationData compares equal to a LocationModel by the code of the first alternate id, but not to another TravelLocationData or even to itself, and it has no matching hashCode. Sets, maps and list lookups misbehave as a result. Equality should be consistent, symmetric with itself, and hash-compatible.

Right now equals returns true only when the other value is a LocationModel and both first alternate ids have the same code. Comparing an instance with itself, or with another TravelLocationData, always gives false. hashCode is not overridden, so two values that are equal by code still hash by identity, and HashSet or HashMap lookups can miss them. The existing comment even says this. I keep the rule of comparing by the first alternate id's code. I add a reference-identity check first, so an instance equals itself even when its alternateIds is null or empty. I accept TravelLocationData alongside LocationModel, and I write hashCode from the same code, falling back to 0 when there is none.

An empty or null list on either side still gives false. Comparing against LocationModel stays asymmetric unless LocationModel's own equals matches it, which probably needs a look. Tests should check reflexivity, equality between two instances that share a code, equal hash codes for those, and false for empty alternateIds.